Touches on the game's GL views sometimes act on the wrong event. The views hand each touch to the GL thread and return at once. If the GL thread is busy, the framework has already recycled or reused the MotionEvent by the time the handler reads it, so a DOWN can look like an UP. The tests cannot reproduce this today. They need a simple way to touch a view while its GL thread is busy and then wait for the handler to finish, so the views can be checked against this timing.

The existing GLViewTest touch helper dispatches an event and then queues a latch. The GL thread is idle during that test, so the queued handler runs before anyone changes the event, and the reuse problem never shows. To expose it, I block the GL thread first by queueing a runnable that waits on a latch. Then I dispatch a DOWN at (100, 200). I then do what the framework does once onTouchEvent has returned: call setAction(ACTION_UP) on the same event. Only then do I release the thread. If the handler kept the original reference, it sees an UP. If it took a copy with MotionEvent.obtain, it sees the DOWN.

I need a second latch queued after the touch so the helper returns only once the handler has run. I put a 5-second timeout on that wait and throw an AssertionError, so a stuck GL thread fails the test instead of hanging it. The helper goes into Support because both GLViewTest and WeaponFactoryTest need it. WeaponFactoryTest asserts that m_isDown is true afterwards, which only holds if the view copied the event. GLViewTest switches to the helper and drops its own latch imports.